In the H5 RTC room embed view, the progress dialog opened when the async operation starts stays on screen if that operation fails or finishes normally; only cancelling hides it. Also, if the bridge call handling throws, the exception is only logged and the H5 page never gets a response. The dialog should always go away, and the page should always hear back with an error.

The callback object shows the progress dialog in onStart when the context is an ActivityResponsable, and so far only onCancelled calls dismissProgressDialog. onFailed and onFinish just call super and log, so on a normal completion or an error the dialog is left spinning over the view. I'll mirror the onCancelled handling in both: the same instanceof ActivityResponsable guard, then dismiss. Pulling this into a shared helper is tempting, but three short guarded calls keep it consistent with the existing style. I'll update the comment in onCancelled to say the dismissal now covers cancel, finish and failure. I'm assuming dismissing twice is harmless if more than one terminal callback fires, but that needs a check in ActivityResponsable's implementation.

Separately, the catch block around the bridge handling only logs, which leaves the JS caller waiting forever. I'll send an error through h5BridgeContext using H5Event.Error.UNKNOWN_ERROR's ordinal and name, with a null check because the context may be absent. A test should confirm that the dialog is dismissed on failure and on finish, and that an exception in handling produces exactly one sendError call.